The ring buffer gives wrong results when its write position wraps. A read reports the length of the whole target array instead of the bytes it copied. A read that spans the wrap point puts the second part at the wrong place in the target. A reader parked at the end of the buffer cannot drain wrapped data after close. A writer that passes the reader overwrites unread bytes with no skip or warning. Reads and writes should stay consistent across wraps.

In `read`, the single-segment path returns `target.length`. That is only right when the caller passes `offset` 0 and `size` equal to the array length, so it should be `size`. The two-segment path copies the tail from `readPos` into `target` at `offset`, then copies `size - mark` bytes of the head, starting at 0, to index `mark`, which ignores `offset`. Its status is also never set on that branch. I'll write to `offset + mark` and set `status = size`. There is one more trap. When `readPos` equals `buffer.capacity()` and the writer has wrapped (`writeMark < readPos`), the computed region from `readPos` to capacity is empty. So after `closed` the drain sees nothing left and the data at 0 is never read. Moving `readPos` to 0 in that one case fixes it without touching the normal unwrapped case.

On the write side, the wrapping branch already skips the reader ahead and logs when it overruns. The non-wrapping branch does not. If `writePos < readPos` and `writePos + size > readPos`, the writer silently overwrites unread bytes. I'll do the same there: log the discarded count and set `readPos` to `writePos + size`. Tests should cover a read with nonzero offset across the wrap, the returned count, a drain after close with `readPos` at capacity, and overrun in both write branches.